The Apps and Files tab adapters each carry their own copy of the same row wiring. That copy holds the item-click and menu-option listener fields, their setters, a row tap handler that reports the adapter position, and a popup options menu that reports the chosen item with that position. Only the menu resource differs between the two. Keeping the copies in step by hand is error-prone, and any fix to how taps or menus are reported has to be made twice. I want both lists to share that behaviour, with the same behaviour and listener setters as today.

Right now AppsListRVAdapter extends RecyclerView.Adapter directly and holds its own OnItemClickListener and OnMenuOptionsClickListener fields, plus a setter for each. In onBindViewHolder it fills the logo, label, size and date. It then sets a click listener on holder.itemView that calls onItemClick with the view and holder.getAdapterPosition(), if a listener is set. On ivMenuOptions it sets a listener that builds a PopupMenu, inflates R.menu.menu_app_options, and forwards the chosen MenuItem with the adapter position to onMenuOptionsClicked before returning true. FilesListRVAdapter does the same, except that its menu resource is picked per row: directory, zip or plain file.

The duplication is the whole problem. The only real variable is the menu resource and which view opens the popup. So I'm pulling the listener fields, the two setters and the binding logic into an abstract OptionsMenuRVAdapter<VH extends RecyclerView.ViewHolder> that extends RecyclerView.Adapter<VH>. It gets a package-private bindRowMenu(holder, optionsView, menuRes). Both adapters extend it and call bindRowMenu at the end of onBindViewHolder. In this file that call passes holder.ivMenuOptions and R.menu.menu_app_options. I prefer a base class over a standalone helper because the listener state and the public setters belong with the adapter. A helper would need that state passed in, or the setters would stay duplicated.

Because the setters move to the base class with the same names and signatures, callers that wire listeners onto these adapters should keep compiling. I'd still check the fragments or activities that construct them. Inside this file the imports for MenuItem, PopupMenu and the two listener interfaces go away. The holder parameter no longer needs to be final, since the anonymous classes now live in bindRowMenu, which takes its own final parameters. The Files adapter's menuRes likewise no longer needs to be final there.

For edge cases, the position must still be read lazily through getAdapterPosition() inside the click handlers, not captured at bind time. That way rows that move or get removed report their current position; bindRowMenu keeps that. Null listeners must stay no-ops. The menu resource is captured per bind, which matters for the Files list, where a recycled row can switch between folder and zip menus. Each bind replaces both click listeners, as before.

A test should pin down three things. A row tap reports the row view and the current adapter position. Choosing a menu item reports that item with the row's position. With no listeners set, neither tap crashes. For the Apps list it should also confirm that the popup inflates the app options menu.